The BeautyCircle library's one-time setup is reached through inconsistent names and locations. Some callers use `BeautyCircleInitializer` with `initialize()`, `init()` or `ensureInitialized()`, and this file imports `BeautyCircleSetup` from the `utility` subpackage. Every caller should use the library's single, consistently named setup entry point so the app compiles against it.

The only change needed in this file is its import. It still pulls `BeautyCircleSetup` from `com.torletro.beautycircle.utility`, but the setup class now lives directly under `com.torletro.beautycircle`, so the import must point there. Its other imports, `BeautyCircleConfig` and the app's own helpers, stay as they are. I'm not touching the body. Whatever it does with `BeautyCircleSetup` (probably configuration paths built from `Environment`) should keep working once the package path is right. I still need to confirm that the members it uses exist on the relocated class.

Across the codebase, the activities and fragments (video consultation, live camera, skin care, acne cam and the AI and shade-finder cameras) swap `BeautyCircleInitializer` and its three call spellings for `BeautyCircleSetup.ensureInitialized()`. I'm not keeping aliases on the old class, because they would let the naming drift again. The check is that the project builds with no leftover references to `BeautyCircleInitializer` or to the `utility` path, and that setup still runs before `super.onCreate` in the activities that call it.